The live room view model has several thin wrappers that each exist only for one caller and just restate another check, such as a host-check alias of isHost(). Callers should read the view model's own checks directly. Then the extra aliases can go, without changing who sees the mute dialog.

Today MessageActionHandler shows the pinned/mute dialog only when chatVisibleContentFragment.getViewModel().isCurrentUserHost() is true and the message author is not a host. In the view model, isCurrentUserHost() does nothing but return isHost(), which compares roleFlow.value with "HOST". The same pattern appears in isHostToolsEnabled(), used by LiveRoomBinding3, and in isLiveMode(), which wraps isLive for PlayerEventListener. Each alias carries a comment naming its one reader, so they add no logic of their own.

I call isHost() directly here, and switch the other two readers to isHost() and isLive() at the same time, so that all three wrappers can be deleted. I prefer this to keeping the aliases for readability, because they could quietly drift away from the real check. The condition stays exactly the same, including the rule that the author must not be a host. A test should check that the dialog opens for a host acting on a non-host and does not open when either side's role breaks that rule.